The catalog item section does not fit with the rest of the catalog content. Its kind 1 constructor and its composable body take an AppTheme. The code that builds the section works with TextStyles. The section should accept and use TextStyles so the catalog screen compiles and renders consistently.

ComposableSection's kind 1 constructor takes a CatalogItemForm, CatalogItemActions, an editable flag, an errors map keyed by CatalogField, a theme object and a Locale. Inside the invoke path it casts the stored `fourth` field back to AppTheme. The surrounding catalog code, SalesContentLambda kind 0, now carries a TextStyles value alongside CatalogItemForm and CatalogItemActions. It probably hands that value to this section, and the declared AppTheme type no longer matches what callers pass. I'm changing the parameter type and the matching cast together. Otherwise construction fails to compile, or the cast throws at runtime.

I'm not adding a conversion from TextStyles to AppTheme, because the section only needs text styling. Anything in the body that reads AppTheme-specific members still needs a look, so every use of `theme` has to resolve against TextStyles. Any other callers of this constructor must also pass TextStyles. A test should build the section with a TextStyles value and confirm it composes without a ClassCastException.